The quote's 공시 vs 선택약정 comparison only shows the deal as a whole. A customer deciding between them also wants to know what leaving early would cost in each month of the contract. Today there is no month-by-month list for a phone deal. I want each month to show, side by side, what comes back under each option. Under 공시 that is the subsidy with store support, the conversion support and the plan discount. Under 선택약정 it is the choice discount, which drops to nothing once the agreement ends.

PhoneCompareItemFactory can already give the cost for a single month. createBasic returns the subsidy together with store support. createPremium returns the installment and rental (conversion) support. createAddon returns the 선택약정 discount over rentalMonths. createExtra returns the monthly plan discount over contractMonths. What is missing is something that runs these over a range of months and wraps each month in a PenaltyCompareItem for the list. The view model works with lists of PenaltyCompareItem, so I'll add a static builder that goes through fromMonth to toMonth inclusive. For every month it works out the plan-discount return once. Under gongsi it fills the basic and premium amounts and leaves the choice amount at 0. Otherwise it fills only the addon and monthly amounts and sets the gongsi flag false. The item's field order matters here: month, gongsi amount, choice amount, monthly, conversion, flag. The import for PenaltyCompareItem and the list types have to come along with it.

Keeping the arithmetic inside the existing create* methods means the per-month rules stay in one place; the builder does not repeat them. A test should fix exact month values. For 200,000 subsidy plus 40,000 store support, 100,000 conversion support and a 5,000 discount over 24 months, month 18 should give 60,000, 25,000 and 22,500. For a 12-month 선택약정 of 10,000 a month, the 8th item should be 26,666 and the 13th should be 0, which shows the edge after the agreement ends. The dialog also needs wiring so the quote's compare can open this monthly view. That is covered by a Robolectric test checking 48 cards for 24 months.